The fragments that extend SignInFragment2 override their view-setup and menu hooks under inconsistent names (setupViews, initViews, configureMenu, updateMenu, hideActionItems). Every subclass should override the same hooks under one agreed name for each, so the fragments read alike and stay easy to maintain.

ModuleTypesFragment overrides setupViews to find its ProgressBar and ListView, and configureMenu to hide the settings and add actions. Other SignInFragment2 subclasses do the same work under initViews, updateMenu or hideActionItems. The base class is moving to one name per hook, so every override needs to match. Otherwise @Override fails to compile, or a stale method is never called and the view setup or menu hiding quietly stops. I'm renaming setupViews to onViewCreated(Bundle, View) and configureMenu to prepareMenu(Menu). The bodies stay the same.

I'm keeping the (Bundle, View) parameter order. That makes this a different signature from the framework's onViewCreated(View, Bundle), so it overloads it rather than overriding it. I should confirm that SignInFragment2 declares the new abstract methods, and that its own call sites use them. Every other subclass needs the same rename. A test should confirm the list and progress bar are bound and that both menu items stay hidden.